The scanning-type selection screen, like its sibling activities, still points at placeholder names: a runtime Intrinsics package, a layout called select_scanning_type_screen, and a binding field called dirtyFlags. None of these match the real Kotlin runtime, the generated layout resources, or the data-binding class. It needs to compile and bind against the real project artifacts.

Right now SelectScanningTypeActivity imports Intrinsics from a bare runtime package. It inflates R.layout.select_scanning_type_screen and marks the binding dirty by writing binding.dirtyFlags inside a synchronized block before notifyBindingChanged and requestRebind. The real Intrinsics lives in kotlin.jvm.internal. The layout resource follows the activity_ naming, so it is activity_select_scanning_type. The generated binding exposes its dirty bits as mDirtyFlags. I'm renaming all three to match. The logic stays the same: it still sets bit 1 under the lock and then asks for a rebind. The same mismatch is in the option, student-details and reset-password screens, so I'm fixing them together and keeping them consistent. That includes giving each one the same public static initialCount of 0 next to its $stable field, or stable in the option screen.

This screen doesn't launch coroutines or build requests, so it doesn't need the Dispatchers, BuildersKt or RequestBody changes the sibling screens do. I still need to check two things: that the activity_select_scanning_type layout exists, and that SelectScanningTypeBinding really declares mDirtyFlags as reachable from here. A reasonable test is to launch the activity and check that the layout inflates, the binding's activity field is this instance, and a rebind is requested without a missing-resource error.